The note list screen keeps its expandable-list adapter in a private field called adapter1, even though there is only one adapter. The numbered name hints at a second adapter that doesn't exist and makes the code harder to follow. It should have a plain, descriptive name, with no change in behaviour.

In NoteListActivtiy the private MyExpandableTopicAdapter field is named adapter1. It is used in onCreate, where it is passed to the WrapperExpandableListAdapter constructor after getData() runs. It is used again inside getData's try block, where notifyDataSetChanged() is called once the grouping loop finishes. No sibling adapter field exists, so the suffix only misleads. I'm renaming it to adapter. A comment or a wrapper field would leave the confusing name in place, so a rename is the simplest fix.

Because the field is private, every reference lives in this class. Updating the declaration and both uses should be all that's needed. I'll confirm nothing else in the file still says adapter1. Separately, it's worth a look where the adapter gets constructed and assigned, since it is used before any assignment that I can point to here. The rename leaves that as it is. The check afterwards is just that the class compiles and the list behaves the same.